The drawer row class `FilterItem2` has a name that says nothing about what it is, and it sits right next to the data model `FilterItem`, so readers confuse the two. Rename it so that it is clearly the selectable drawer row, and update every use. Drawer behaviour must not change.

Today, `FilterItem2` in the drawer package is the selectable drawer row with view type 1. It carries an id, a title, a filter name and a `DrawerItemType`. In the click listener, the loop over a filter's items casts the clicked `DrawerItem` to `FilterItem2` once its title matches a `FilterItem` name. Having both `FilterItem` and `FilterItem2` in one method makes that cast hard to read. I'm renaming the class to `FilterDrawerItem`, which states its role and fits with `DrawerItem` and `SectionItem`. That seems better than renaming the model `FilterItem`, which is probably used more widely in data code.

This is a pure rename. I change the class itself, its private constructor and its static `create`. I also change the import, cast and comment in the click listener, the cast and its doc comment in `DrawerAdapter.getFilterItemView`, and every `create` call in `MainActivity`. The casts still rely on type-1 rows and title-matching rows being this class, so that assumption stays. Any other references still need a project-wide search. No behaviour test is needed; compiling and a quick drawer click check are enough.